The edit-place screen crashes when its state is saved before the place fetch has completed, because the fetched place has not been assigned yet. Saving state should work at any moment. After the state is restored, the edit status should start cleared rather than carry over.

In onSaveInstanceState the view model always serializes fetchPlace with Gson. It even notes that fetchPlace is lateinit and that touching it before the fetch assigns it throws. So if the activity is backgrounded or rotated while the fetch is still running, saving state crashes the app. The fix is to skip writing "fetchPlace" until ::fetchPlace.isInitialized is true. I could make the property nullable instead, but that would ripple through every use. The restore path already requires both savedPlace and savedFetchPlace to be non-null, so a missing key simply falls through to the other branches, probably refetching.

When both values are restored, I also reset editStatusSaved to null. A stale status then doesn't surface again after restoration. I'd still check how observers react to a null status. Tests should cover saving state before the fetch finishes without throwing, and a save/restore round trip that brings back both places with the status cleared.